The lock pattern screen defers every view update from its view model until the fragment is started. It does this through a project-local helper instead of the standard AndroidX lifecycle coroutine support. The PIN code screen is moving off that helper at the same time, and the two lock screens should defer updates the same way. Titles, messages, visibility toggles, pattern state and the lock-image animations should keep their current timing: applied straight away when the screen is started, held back until start otherwise, and dropped once the fragment is destroyed.

Every `PinScreen` override in `LockPatternFragment` wraps its body in `whenStarted { ... }`. That covers `initViews`, the title setters, `updateErrorMessage`, the visibility and state toggles, `clearPattern`, `freezePatternView`, and the lock-image methods `animateLockImageMovementToTop`, `animateLockImageMovementToCenter`, `applyLockImageToTop` and `applyLockImageToCenter`. The view model calls these through `updateFragmentView(this)`, so a call can arrive while the fragment is not yet started, or after it has stopped. The wrapper is what keeps `binding` from being touched at the wrong time. `PinCodeFragment` uses the same pattern and is moving to `lifecycleScope.launchWhenStarted`, so I want this fragment to match instead of keeping two mechanisms for one job.

The fix is to call `lifecycleScope.launchWhenStarted` directly in each override and import `androidx.lifecycle.lifecycleScope`. I am not adding a new wrapper or switching these calls to `viewLifecycleOwner.lifecycleScope`. The aim is a like-for-like move onto the standard API that the sibling fragment now uses. A change of owner would be a separate behavioural decision that would also have to be made in `PinCodeFragment`. I still need to read the current `whenStarted` helper to see which lifecycle it observes and whether it returns a `Job`. If it binds to the view lifecycle, this swap changes behaviour and I need to look harder.

The return types need a check. Each override is an expression body, so it now returns the `Job` from `launchWhenStarted`. That only compiles if the `PinScreen` declarations already use `Job`, or a compatible type. Since the `whenStarted` overrides compile today, the helper probably returns a `Job` as well, but I should confirm in the interface. I also need to check whether the import of the old helper becomes unused here; `PinCodeFragment` still imports it after its own switch. I should also see whether the lifecycle library version in use marks `launchWhenStarted` as deprecated, so the build does not gain warnings without anyone noticing.

On timing: `lifecycleScope` dispatches on the immediate main dispatcher. When the fragment is already started and the call comes from the main thread, each block should run at once and in call order. That matters for pairs like `beginDelayedTransition` followed by a visibility change, and for `clearPattern` re-enabling input after `freezePatternView`. When the fragment is below STARTED, the block suspends until it reaches STARTED again. Blocks queued while stopped should then run in launch order, but I want to confirm that rather than assume it. Once the lifecycle is destroyed, pending blocks are cancelled, so nothing writes to a view that no longer exists.

The animation methods need the closest look. `animateLockImageMovementToTop` nests callbacks (`playLockAnimation`, then `animateLockImageScale`, then a constraint transition), and only the outer block is lifecycle-gated. The inner callbacks run from animation listeners, outside the coroutine, so cancelling the job does not stop them. That is the same as before, provided the old helper also only gated the start. The same applies to the transition in `animateLockImageMovementToCenter`.

A test should check three things. First, view methods called while the fragment is only CREATED change nothing until it reaches STARTED, and then apply in call order. Second, calls made while started take effect synchronously, for example the title text or the `lockPatternView.isEnabled` state after `freezePatternView` and `clearPattern`. Third, calls made after destruction never touch the binding. A second pass should confirm that `applyLockImageToTop` and `applyLockImageToCenter` still leave scale and `progress` at the values their comments describe.